The WeChat and Moments share handlers in CalActivity pass a bare 4 as the share type. A reader cannot tell that this means a webpage share. Replace the literal with something self-describing so the share behaviour stays the same but reads clearly. The same cleanup is wanted across the other share call sites.

In CalActivity, both share buttons check that com.tencent.mm is installed and build a WechatMoments.ShareParams or Wechat.ShareParams. They call setShareType(4), set an image URL, and set a URL from comFunction.shareUrl(params, "month_cal"). Because the params carry a URL plus a thumbnail, 4 is meant to select a webpage share. The number alone does not say that. ShareSDK's Platform class defines named share-type constants, so I will use Platform.SHARE_WEBPAGE. Platform is already imported here, so I don't need a new local constant or import. The one thing to confirm is that SHARE_WEBPAGE equals 4 in the bundled SDK. If it does, the behaviour is identical.

The same literal appears in PostActivity, FriendActivity and LineFragment, and I should change those too so the code stays consistent. There are similar magic-number cleanups elsewhere, such as RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE/GONE. There is no behaviour to test beyond a manual share still opening as a link card in both WeChat and Moments.